Some local variables in the casual play screen's activity still have placeholder names that say nothing about what they hold. The win-rate bar layout code uses layoutParams1 and layoutParams2. The game-over handling keeps the result text in s1. The top-move retry loop counts with i2. Anyone reading or reviewing these methods has to work out each variable's role from context. I want these locals renamed so each name says what it holds, with no change in behaviour. That makes these stretches easier to read and safer to change later.

Three spots in this activity use placeholder local names. In the win-area method, two LinearLayout.LayoutParams are built with WRAP_CONTENT width and MATCH_PARENT height. Their weights are set to redWinArea and blackWinArea, and they are applied to leftBg and rightBg. Their names, layoutParams1 and layoutParams2, don't say which bar each one belongs to. In the game-over path, s1 takes the symbol from MapUtil().getGamesResultSymbol(gameResult), is passed through BaseUtils.getConstant, and is shown in topView's handsNum. In the top-move search, i2 is the offset handed to getTopMoveY, counting from 1 up to and including highlightLabelCoord.y.

No behaviour is broken here. The problem is only that these names carry no meaning. The existing comments already explain the intent in words: "leftBg and rightBg split the row", "Tries offsets 1 to y in turn". That is a sign the names should say it themselves.

I'll name the layout params leftParams and rightParams after the views they are attached to. I'm not naming them after red and black. The method swaps redWinArea and blackWinArea just before this point, so leftBg does not always get the red share, and a red/black name would mislead. Left and right match the views for certain. s1 becomes resultSymbol, since it holds the result symbol before and after the getConstant lookup. I'll reassign the same variable as the code does now, not split it in two, so the logic stays the same. i2 becomes offset, matching both the comment and getTopMoveY's second argument.

The loop needs some care. The counter shows up in the for header, in the getTopMoveY call, and in the final else-if check against highlightLabelCoord.y. All three must use the new name. The bounds stay 1 and <= y, the early return on a successful playMove stays, and the fallback call with offset 0 on the last pass stays. Any y I don't also rename keeps its meaning. Inside the loop, the local y from getTopMoveY is a different variable from highlightLabelCoord.y, and the new name has to avoid both. "offset" does. I also need to confirm that no other local in the same scopes is already called leftParams, rightParams, resultSymbol or offset. In the scopes I'm touching I don't see any, but I'll let the compiler confirm.

These are all method locals, so nothing outside the file can refer to them and no other file needs changes. The comments can stay as they are, since they already describe the code in terms the new names now echo.

For testing, nothing new in behaviour needs checking, so existing coverage and a build are the main safety net. If there are UI tests, the things worth holding steady are these: leftBg and rightBg weights equal the possibly swapped win areas, and the percentage text is formatted with "0.0%". handsNum shows the resolved result constant. The top-move retry still tries offsets from 1 up to the label's y, stops at the first accepted move, and falls back to offset 0 only after the last offset fails.